Our Robolectric test bases each carry their own copies of the same helpers. The calls, account and schedule tests each boot the app through the splash screen, tap bottom-navigation items, click views and then drain the main looper, and press dialog buttons. The copies have already drifted in small ways, and every new test suite copies them again. I want one shared way to launch into the main screen, switch tabs, tap views and press dialog buttons, available to every test base. Tests should read the same everywhere and behave exactly as they do now.

Today the calls test base has its own `launchMain`. It builds a launcher intent aimed at `SplashScreenActivity`, sets up that activity, waits for the started activity with `awaitStartedActivity`, and asserts that the started activity is `MainActivity`. Then it builds and sets up `MainActivity` from that intent. It also defines a static `press` for dialog buttons. `openCallLogs` and `tapLog` repeat the pattern of `performClick` followed by idling the main looper. The account base has a near-identical `launch`/`open` pair plus its own `press` and `click`. `ScheduleTest` inlines the same splash dance. None of this is specific to any one feature, so the duplication is simply historical.

I am moving all of it into `AppTestBase`. That class gains `launchMain`, a `tapNavigationItem(main, itemId)` that finds the item under `bottom_nav_view`, clicks it and idles, and a shared `click` and `press`. To support that, I am adding `openActivity`/`setUpActivity` so `nextActivity` and `launchMain` share the component assertion and the activity setup. The calls base then calls `launchMain()`, `tapNavigationItem(main, R.id.navigation_conversations)` and `click(...)` for the Calls tab and for log rows. It drops its own `launchMain` and `press`, along with the imports those used: `Intent`, `Looper`, `Robolectric` and `SplashScreenActivity`. I considered keeping thin wrappers in each base, but that only preserves the drift I want gone.

Behaviour must stay identical. The shared `launchMain` still has to assert that the splash screen routes to `MainActivity`, because the calls tests rely on sign-in having happened first. `openCallLogs` still calls `signIn` before launching. The tab-title assertion on "Calls" must still run before the tab is clicked. `tapLog` must still call `rows(list)` first so the view holder exists before `findViewHolderForAdapterPosition`. The shared `click` must keep the same single looper idle after `performClick`, since ButterKnife's debounce and dialog listeners depend on it.

Other code has to follow. Subclasses of the calls base that call `press` now resolve it from `AppTestBase`, so I need to check it is static or otherwise reachable from their call sites. The account tests that used `launch()` or `open(...)` need updating to the shared names, and `ScheduleTest` moves to `launchMain`, `click` and `tapNavigationItem`. I still need to look for any remaining private copies elsewhere in the test tree.

No new behaviour is being tested. The check is that the existing call, account and schedule suites pass unchanged against the shared helpers. That pins down that launching, tab switching, row taps and dialog presses still leave the looper drained at the same points.